Code that uses the trip summary card's binding needs two views that the binding does not expose today. One is the box under the header that holds the trip's start and end rows. The other is the header icon that this box sits below. Callers should get both directly from the binding, without doing their own lookups on the layout.

TripSummaryBinding holds typed fields for every view passed to its constructor. It also already exposes tripTitle as a second name for titleTextView. It has no field for the container that holds the start and end info, and none for the header view that container sits under. The constructor has no parameter for trip_start_info, so I will look it up once with root.findViewById using app.resources4.ViewIds.trip_start_info, store it as mapContainer, and point headerView at the sliderCardIcon that is already passed in.

I add fields instead of changing the constructor signature, because a new parameter would force every place that builds this binding to change. The lookup can return null if the layout lacks that id, so I leave mapContainer without @NonNull and type both fields as plain View. A test should inflate the trip summary layout and check two things. First, mapContainer is the view with id trip_start_info and is non-null. Second, headerView is the same instance as sliderCardIcon.